The binder that draws the footer of a red packet's grab records is called Resource2, a name that says nothing about what it does. It should have a name that describes its job, so anyone reading the grab result screen's adapter setup can tell what each registered binder renders.

RedPacketGrabResultActivity registers two binders on listAdapter. EventListener handles RedPacketGrabEvent rows, and Resource2 handles FlagWithTimestamp. The doc comment on Resource2 explains that it renders the foot of the grab records list, meaning either that everything was grabbed or what happens to the coins left over. The name itself carries none of this, so I am renaming the class to GrabRecordsFooterBinder to match that comment and the MultiTypeBinder it extends. I will leave EventListener alone for now, even though its name is just as unhelpful, to keep this a single rename.

This is a pure rename with no change in behavior. The import in this activity and the registration call need updating, and the binder's own file needs renaming along with its class. Other references to Resource2 probably exist elsewhere and still need a search. Testing should cover two things: the project compiles, and the grab result screen still shows the footer row below the records.